Media embedded in reader pages, such as a video meant for a lightbox, cannot be played inside the reader. The host app has no way to provide players for it. Apps should be able to supply such a player on the reader manager, and media should still open outside the reader when none is provided.

ReaderManager holds the reader's components, such as the sharing and bookmark managers, behind getters. Nothing there can make the view that plays a page's embedded media, so such media probably always leaves the reader. The new IEmbeddingManager interface has getLightboxVideoPlayerEmbed(Context, MediaObject), which returns a View or null. I'm adding a protected mEmbeddingManager field with a getter and a setter, placed next to getSharingManager. The field stays null by default, which keeps today's behaviour of opening the media outside the reader.

I'm using a plain setter rather than a constructor argument, so existing setups don't change and apps opt in when they need to. Callers that play media must treat both a null manager and a null returned view as "open externally". I still need to check how those call sites do this. A test should pin down three things: the manager is null by default, setEmbeddingManager followed by getEmbeddingManager returns the same instance, and both null cases fall back to opening outside the reader.